Several of the Robolectric job tests, UploadedInspectionsTest among them, each carry their own private copy of the same small helpers: find a fragment by type, get a laid-out RecyclerView row, and read a TextView's text. The copies have drifted apart in layout height and in null handling. The tests should share one consistent version so they behave alike and are easier to maintain.

Right now UploadedInspectionsTest defines private static fragment, row and text helpers. Its row measures the list at 1080 by 8000 and dereferences the holder at once, so a missing holder throws a NullPointerException. GpWorkTest and QualityMonitoringTest have the same helpers but lay out at 1920 high. PendingWorksTest and RandomInspectionTest define a null-returning row and cast TextViews inline. All of these extend JobHarness, so I'm moving one protected copy of each helper into the harness and deleting the local ones. The shared row uses the tall 8000 height, so lists with more entries still get holders, and it returns null when there is no holder, which the await loops in PendingWorksTest and RandomInspectionTest depend on.

In this file, all that's left is to delete the three methods and the TextView and Fragment imports. FragmentActivity and RecyclerView probably stay imported because the remaining code uses them. The existing assertions should pass unchanged. Callers that relied on the old NPE will now get null and fail a little further on, which is acceptable.